Several presenters each carry their own private copy of the same small "label a button and wire its click" helper, and money amounts are formatted differently from screen to screen. Some use a hard-coded US dollar format, others use per-screen strings. We want one shared way to set up action buttons and one consistent money format across the driver screens, so they behave and read the same.

In RegistrationPresenter, onStart sets up the ok, exit and switch-account buttons through a public instance method, button(ActionButton, int, Runnable). It resolves the label with screen.getString and sets the click action. DriverProfilePresenter has an identical method, and OnTheWayCardsPresenter has a private one that uses its activity instead. The duplication exists because each helper reaches for its own context field. I can lift it into the shared Presenter base as a static method that takes the Context explicitly. That serves subclasses and also OnTheWayCardsPresenter, which only implements an interface and can use a static import. A non-static base method couldn't cover that class, which has no screen field on the base.

For RegistrationPresenter this means passing screen as the first argument in the three calls. I also drop the local helper and the now-unused ActionButton import. Behaviour stays the same: same label resolution, same action. I'll make the same adjustment in the sibling presenters, alongside the shared money helpers. A quick test should confirm each registration button still shows its string and triggers its action, such as exit finishing the task.